The sprite classes take their client context as a parameter typed with the one-letter name `m` from `com.garrotia.tudey.util`. That name tells readers nothing and makes constructors like TrapSprite's hard to follow. The context type should have a descriptive name everywhere it is used, while the sprites behave exactly as before.

TrapSprite imports `com.garrotia.tudey.util.m` and takes it as the `context` parameter of its constructor, then passes it straight to the `com.garrotia.tudey.a.b.a_2.d` superclass along with the parent scope. The type is being renamed to `TudeyContext` across the code base. In this file that means changing the import and the constructor parameter type. Nothing else changes: the superclass call and the `DungeonActorSpriteConfig.Trap` argument stay as they are.

The same edit has to go into every sprite that names `m`. That includes Orbital, Switch, CapturePoint, SubjectiveDoor, the gladiator sprites, Monster and Dungeoneer, plus overrides such as `createModels`, whose signatures must match the base method's renamed parameter type. The `a_2` model helpers `c` and `d` are getting readable names at the same time, so callers in other sprites need updating too. Some files probably still import `m` and still need a look. No test is needed beyond the project compiling and the existing sprite tests passing, since nothing about behaviour changes.